The card decoration code refers to RecyclerView's item decoration type by an unclear short name, `RecyclerView.o_2`, instead of the public `RecyclerView.ItemDecoration`. The decoration list in ResourceFlowBinder and related classes should use the real RecyclerView API names. That makes the code readable and keeps overrides and callers type-checking against each other.

ResourceFlowBinder keeps an optional list of decorations. When that list is null, `createItemDecorations` returns a single wide spacing from CardSpacing. When a list has been set, it is returned as is, even if it is empty. Today the field, the override and `setDecorations` are all typed as `List<RecyclerView.o_2>`. That name is unclear, and it has to match whatever the abstract `createItemDecorations` in CardBinder declares. CardBinder, CardSpacing and the spacing decoration classes are being moved to `RecyclerView.ItemDecoration` at the same time.

Because the return type must agree with the abstract method in CardBinder, I can't rename just one class. The override, the field and the setter have to change together, or the override stops compiling. The behaviour stays the same: null still means the default wide spacing, and an empty list that was set is still passed through. Any callers of `setDecorations` elsewhere probably need a look so they pass `ItemDecoration` lists. A small test should check both cases: the default single spacing when nothing is set, and the set list returned unchanged.